NodeSupplier still implements the project's own Thunk interface and holds its three lazies as StateFlow2. Code that expects Kotlin's standard zero-argument function and standard Lazy values cannot take it directly. NodeSupplier should work with those standard types, matching the neighbouring factories.

Today NodeSupplier implements Thunk and stores firstLazy, secondLazy and thirdLazy as StateFlow2. The constructor takes the three values plus a kind byte that picks which object gets built. SessionStateFactory is moving to Function0 and Lazy, ProviderInvoker and VariantFactory are moving to Function0, and ColorSlider is changing its thunk parameters to Function0. So NodeSupplier is the piece that would leave the two type families mixed. SessionStateFactory's mode 0 constructor takes a NodeSupplier as its first argument and its invoke casts to that type. That means NodeSupplier has to fit the new contract too. Keeping StateFlow2 and wrapping it in an adapter would just add indirection.

I will switch the interface to Function0 and the field and constructor types to kotlin.Lazy, and keep kind and the field order as they are. The invoke body probably calls getValue on the lazies, and Lazy has that method, but I still need to check the body and every caller that builds a NodeSupplier with StateFlow2 arguments. A test should build one NodeSupplier per kind with stub Lazy values and check that invoke returns the expected object type.